The static helpers that every string constant in the geofence and location code goes through have names that say nothing, or the wrong thing: `TSGeofence.h`, `TSGeofence.i`, `TSLocation.destroy` and `WatchPositionResult.isSample`. Anyone reading `GeofenceService` or `GeofenceManager` cannot tell what these calls do, and `destroy` and `isSample` actively mislead. Please give the helpers descriptive names and update every caller. Behaviour must stay exactly the same: same log text, same intent actions, same bundle and JSON keys. The goal is code that the next maintainer can read without guessing.

In `GeofenceService`, almost every string value goes through the same nested call. That covers the `label`, the name passed to the `IntentService` constructor, the warning logged when `event.hasError()`, the enter, exit and dwell transition names, the log header and footer, the bundle keys written into `extras`, and the keys read from the sticky broadcast intent. The call is `TSGeofence.h(TSGeofence.i(""))`. `i` takes a string literal and `h` produces the string the code then uses. The single-letter names say none of this, so every one of these lines reads as noise. The same thing happens in `GeofenceManager` and `SingleLocationRequest`. In `SingleLocationRequest` the pair is `TSLocation.destroy(WatchPositionResult.isSample(""))`, and those names actively suggest the wrong meaning.

The fix is a plain rename of the two helpers on each class, to names that say what they do. The inner call becomes `encoded`, the outer one becomes `decodeString`, and the nesting stays as it is. I am deliberately not changing the call shape, for example by folding the pair into one helper or hoisting the values into named constants. Either of those would change far more lines across many files and would mix a readability fix with a structural one. It would also be harder to review as behaviour-neutral. The one-to-one rename keeps every call site the same except for the identifiers. I am also using the same pair of names on both `TSGeofence`/`TSLocation` and `WatchPositionResult`, so a reader sees one pattern instead of two.

Behaviour must not move. The transition switch on `Geofence.GEOFENCE_TRANSITION_ENTER`, `EXIT` and `DWELL` keeps its structure. The sticky-intent block keeps its logic: it computes `ratio` from the numerator and denominator and sets `statusMatches` when `status` is 2 or 5. Only the helper names inside those lines change. I still need to confirm that the renamed methods keep exactly their current bodies and signatures, and that they stay static and publicly reachable from the other packages that call them.

There are a few edge cases for a rename like this. `GeofenceManager` calls `dao.destroy(identifier)` on `GeofenceDAO`, which is an unrelated method. A blind find-and-replace of `destroy` would break it, so the rename has to be symbol-aware and limited to `TSLocation.destroy`. The same goes for `isSample`, `h` and `i`. Those names are short or generic enough that unrelated members or locals may share them. I also need to check that `TSLocation`, `TSGeofence` and `WatchPositionResult` do not already declare a `decodeString` or `encoded` member with a clashing signature. Such a clash would either fail to compile or silently resolve to the wrong overload.

Beyond this file, every caller has to move at the same time or the build breaks. I know `GeofenceManager` and `SingleLocationRequest` are affected. Further callers probably exist elsewhere in the location manager and logger code, so I will search the whole project for each old name. Reflection or string-based lookups of these method names seem unlikely, but I should check that nothing refers to them by name.

A test should pin down that output is unchanged. For a given input, the renamed helpers must return exactly what the old ones returned. For `GeofenceService` in particular, an enter, exit or dwell event should still produce the same transition string in the log. The location extras should carry the same keys, the battery ratio should be computed as before, and `statusMatches` should still be true only for statuses 2 and 5. A full compile of the project is the main guard that no caller was missed.